The home-page flows can place an order, whether a community canteen meal, a group buy or a service booking, and the tests check that the server records the order. Nothing checks that the order then turns up in the user's "Mine" section. A user who orders and does not pay needs to find that order there, marked as awaiting payment. The tests should prove that each flow's order lists there, unpaid.

Right now the canteen checkout test waits for server.firstMore.orders to grow by one, asserts an amount of "30.00", and asserts that cartCount for "405" and "407" is zero. The group test asserts that the new group is not paid and that its members list is just "13800000001". Both stop at server state. So if the Mine screens fail to pick these orders up, because of a wrong status filter, an order type they do not query, or the wrong item name, the tests still pass. I want each flow to end by opening the screen a user would actually look at. For canteen orders that is ServiseMyActivity, and for group orders it is MineGroupShopActivity. Each test should then wait until the item name and "待支付" both show.

I'll start the screens with the existing start(...) helper and reuse FirstTest.shows and FirstTest.root, so I don't copy that view-walking code. Each check goes in the test that places its order, right after the order is made, so they run against the order just created. Checking the item name matters, because "待支付" alone could match an older unpaid order in the fixture. Even so, the assertion only asks that the name and "待支付" each appear somewhere on the screen, not on the same row. The service-booking test elsewhere gets the same check for "老人陪护". The fake server probably has to return these orders from its Mine list endpoints with an unpaid status. I still need to look at whether those handlers read the same stores the order calls write to.